The floating video service checks the Android version against a bare number, 19, before toggling immersive fullscreen and restoring the navigation bar. Nothing says what that number means, which makes the gating easy to misread or get wrong. The checks should say plainly which Android release they refer to, with no change in behaviour.

In ServiceFloatVideo, hideSystemUi and showSystemUi each run only when playerView is not null and Build.VERSION.SDK_INT is at least the literal 19. hideSystemUi builds flags that include SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. showSystemUi keeps only LAYOUT_STABLE and FULLSCREEN, so the navigation bar comes back while the status bar stays hidden. The comment already ties 19 to IMMERSIVE_STICKY, but the condition itself does not. I will compare against Build.VERSION_CODES.KITKAT, which is the constant for API 19, so the value and the behaviour stay the same.

I won't add a helper or a shared version constant. The platform already gives a name for this, and the same kind of cleanup goes into the other files (JELLY_BEAN_MR1, SCROLL_STATE_IDLE, View.INVISIBLE), so this keeps them consistent. Both methods need the change so they stay in step. No test should see any difference: on API 18 and lower both methods do nothing, and on 19 and higher the flags are set exactly as before.